Several network calls are held in local variables whose names say nothing true about the call. In QuestionActivity, for example, the call that fetches questions is named `callSendAnswer`. Readers are misled about what each request does, so these names should match the real operation without changing any behaviour.

In this activity the method first clears the stored question list and shows the progress loader. It then builds a `QuestionService` and calls `getQuestions` with the token and `id`. The resulting Retrofit call is stored in `callSendAnswer`, but nothing here sends an answer; the call only fetches questions. Anyone scanning the callback for how answers get submitted would look in the wrong place. The fix is a local rename to `callGetQuestions` at both the declaration and the `enqueue` call. The anonymous callback and its `response.code() == 200` branch stay exactly as they are.

The same pattern of misleading names appears in other classes: `doLogin` for issue, product and payment calls, `repos`, `movieService`, `packagingApiService` and `branchList`. Those names get matching renames. The explanatory comment on `doLogin` becomes unnecessary once the name is accurate, so it goes too. A stale reference in code would show up as a compile error. No behavioural test is needed; a successful build is enough.